The main screen's code has become hard to read and easy to misuse. Callbacks carry parameter names that describe the wrong data, and views are cast when no cast is needed. The base delegate's one-button alert helper takes a "title" that is really the body text and a "msg" that is really the button label. The bike-loading helper is named as if it adds fake data. Report types and user states are bare numbers. I want these cleaned up so names and values say what they mean, with no change in what the app does.

The main activity is a presenter typed on MainDelegate, so viewDelegate already has that type. Many places still wrap it in a cast to MainDelegate before calling toast, get, getRlRiding, getTvSpand and the rest, and other places call the same methods without the cast. Every findViewById result is also cast to its concrete view type: on the activity, on dialogs, on the loading view and in the info-window render method. message.arg1 is cast to int even though it is already an int. None of these casts do anything. They only add noise and hide which lines matter. The one requirement for dropping the findViewById casts is the generic signature, which came with API 26. The build probably already targets that, but I still need to check compileSdk.

The names are the bigger problem. In getDcSalesPromotion the callback parameter is called userBeanHttpResult, yet it holds a HomeDcSalesPromotionBean. In getUserInfo the user result is called blueBeanHttpResult. connectAndOpen takes a plain LockBean but names it lockBeanHttpResult. The JPush alias callback uses i, s and set, and s is the alias it logs. I'll rename these to promotionHttpResult, userBeanHttpResult, lock, and code/alias/tags. These are local renames only.

showAlert1 in BaseDelegate is misleading in a way that invites real bugs. Its first parameter is called title, but it goes into the extension view's content text. Its second, msg, goes into the AlertView's third constructor argument, which is the cancel button. Both callers, the riding notice in MainActivity and the call prompt in CallCenterActivity, already pass body text first and "确定" second, so they work only because the names are wrong in a way that cancels out. I'll rename the method to showOneButtonAlert with parameters message and button, and correct the javadoc and inline comment. I'm keeping the argument order, so neither caller changes behaviour, only the name it calls. I could swap the argument order to fit the old names, but then both callers would have to change for nothing. Similarly, Utils.addEmulateData does not emulate anything: it cancels and reissues mBikeRequest to load nearby bikes. addBikes describes it. Its only call site is in the camera-change handler here, though I'll search the project for others.

For the bare numbers, the problem-report dialog puts "type" 1 for illegal parking and 0 for fault into the bundle for ProblemDetailActivity. I'll use CallCenterActivity.REPORT_ILLDAGAL and REPORT_FAULT instead. The spelling of the first is odd but it is the existing name, and renaming it is out of scope here. MainDelegate's user-state switch uses 0, 1 and 2 while MainActivity calls setUserType with USER_NO_DEPOSIT and similar, so the case labels should use MainActivity.USER_LOGON, USER_NO_DEPOSIT and USER_CAN_RIDE. Case labels need compile-time constants, so those fields must be static final ints. The splash interval literal 2 becomes SPLASH_SHOW_TIME.

The risk is a constant whose value differs from the literal it replaces. That would silently change behaviour. REPORT_ILLDAGAL must equal 1 and REPORT_FAULT 0. USER_LOGON, USER_NO_DEPOSIT and USER_CAN_RIDE must be 0, 1 and 2, otherwise the login prompt would show the wrong text or hide at the wrong moment. SPLASH_SHOW_TIME must be 2, or the 2-second cadence in the slide comment stops being true. I'll confirm each of these before building.

A test should pin those constant values, since they are the only places where meaning could drift. For showOneButtonAlert, it should check that the message lands in tv_dialog_content and the button string becomes the single button label. For the user-state switch, it should check the visibility and texts for each state, including that an unknown value leaves the prompt alone. Everything else compiles to the same behaviour, so a clean build plus a quick manual pass over the alert, the report dialog and the bike markers should be enough.